The main screen activity keeps its observer registrations after it is destroyed, so screens created later can still reach the dead activity. Pages shown on the main screen also have no way to pick dark or light status-bar icons to suit a light or dark area under the bar. Both are needed.

Right now WaMainActivity handles back presses and exposes its root ChatContainer, but it does not override onDestroy. Anything registered with ObserverRegistry against this activity is probably never released when it goes away. That leaks the activity, and a test that sets up a fresh WaMainActivity each time may see stale observers left over from an earlier one. I'll override onDestroy so it calls ObserverRegistry.getInstance().release(this) before super.onDestroy(). The release call needs a check against the registry to confirm it is a no-op when nothing was registered.

For the status bar, I'll add a public setIphoneStatusBarDark(boolean) that pages can call. It reads the decor view's current system-UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as fullscreen or layout-stable stay as they are. Calling it twice with the same value must change nothing. Tests should check that the flag toggles while other bits are kept, and that destroying the activity releases its registrations.